Spinners bound through the onItemSelected binding have a prompt as their first entry. When it is selected, the listener is told about that placeholder as if it were a real choice. Picking the prompt should report that nothing is picked, so callers don't treat the prompt as data.

Right now the Spinner.setOnItemSelectedListener binding adapter wraps the ItemSelectedListener and, on every selection, forwards parent.getItemAtPosition(position) no matter which position it is. Our spinners put a prompt at position 0, so the initial selection Android fires on layout, and any later return to the prompt, hands the prompt item to the listener as though the user had chosen it. The listener should get null for position 0. I'll do that check in the adapter rather than in each listener, because every spinner using this binding shares the prompt convention. Leaving onNothingSelected as a no-op is fine.

I need to check that ItemSelectedListener accepts a nullable argument. Each implementation also has to treat null as "no choice". The KDoc should state the convention. A test should confirm that selecting position 0 gives null and that any other position gives the adapter's item for that position.